The portfolio display settings are being moved to a new set of accessor names on PortfolioSettingUtils. The stare-index manager module still reads whether the index strip is enabled through the old isStareIndexEnabled accessor. It should read the same setting through the new accessor, so the module keeps building, showing, hiding and refreshing the index view and login banner exactly as it does today.

The stare-index manager module reads the index-enabled flag from PortfolioSettingUtils in three places. On setup it caches the flag into stareIndexEnabled. When rebuilding the views it first calls onDisabled on an existing indexView if the flag is off, then inflates b_stare_index_view when the flag is on and indexView is still null. In refreshLoginViewsIfChanged it compares the live value with the cached one and returns early when they match. The settings utility is getting new accessor names. The display-settings module, for example, now uses isShowIndex and isShowStare where it used isIndexOpen and isStareOpen. The old isStareIndexEnabled name is going away, so I switch every call here to isIndexEnabled.

This is a name-only change. All three sites must use the same accessor, or the cached value and the live value could come from different sources, and the early return in refreshLoginViewsIfChanged would misfire. I still need to check that isIndexEnabled reads the same stored preference the old method read, and how it relates to isShowIndex. If it reads a different key, users who have the index turned off could suddenly see it. A test should toggle the setting and confirm that onDisabled fires only for an indexView that already exists, that the view is inflated when the setting is enabled, and that the refresh is skipped when the value has not changed.